The node-ordering step in NodeGraphAnimation reads awkwardly because it copies the nodes Vector into a local alias before sorting by x. I want that redundant alias gone so the sort works directly on nodes. The ordering and behaviour must stay exactly the same.

When the graph is not doubled, the constructor sets sorted to doubled and then orders the nodes by x. It does this by aliasing nodes into a local nodeList and running a selection-style exchange sort through it. It compares each element a at position i with every b after it, swaps them with setElementAt whenever a.x is greater than b.x, and carries the smaller node forward as a. Because nodeList is just another reference to the same Vector, the alias adds nothing. The sort already mutates nodes in place. I'll drop the local and call elementAt and setElementAt on nodes directly, which is the same kind of local-alias cleanup I'm doing in ScrollPane.

I'm deliberately not swapping in a different sorting routine. The aim is only readability, and the current loop, including how it handles equal x values, should stay untouched. count is still taken from nodes.size() before the loop. A test should feed unsorted nodes and check the order by x, plus check that a doubled graph is left unsorted.